On the single-number input screen (for example the capacity field), selecting all the digits and typing a new one is refused when it should replace them. Also, some keyboards send the decimal point as styled text, and then a second point gets through. Both should behave like ordinary typing.

The existing checks in SingleInputTest only feed plain keys at the end of the text. For those, leading zeros are dropped and a second point is refused, so "12..3" gives "12.3". What the input filter probably does not do is build the text as it would stand after the edit. It seems to judge the old content plus the new characters, ignoring the selected range between dstart and dend. Then replacing "4500" with "9" is measured as something far over the limit and thrown away. The point check probably compares the incoming CharSequence to a String. A SpannableStringBuilder holding "." is never equal to one, so it slips past.

I will compute the candidate as the part of dest before dstart, then source from start to end, then the part of dest after dend. I will read everything through toString(), so styling does not matter. Every rule (the limit, the decimal count, a single point, leading zeros) then checks that one string. That beats adding special cases for selections or for Spanned input. The new test pins down both paths. Replacing range 0 to 4 of "4500" with "9" should leave "9". Inserting a styled point at index 1 of "3.5" should leave "3.5" unchanged.